The listening area's Robolectric tests cover the category and topic screens, but nothing covers the lesson detail screen: its section tabs (practice, recording), the favourite button, or the favourite list. Lesson-level tests should be able to open a lesson from a started ListeningActivity and reach any section tab. They also need to run cleanly in the same JVM after other tests, with no state leaking between them. The lesson detail fragment is not always compiled into the build yet, so its tests must be skipped while it is absent, not fail.

The shared support class for the listening tests currently starts the stub API server, points the app at it, and has a stop method. That method stops the server, tears down Glide and resets a few statics: SharedPrefUtil's instance, the ListeningDatabase and AudioPlayerFragment singletons, and the category LiveData. It can also build a ListeningActivity for a category and pump the main looper until a condition holds. That is enough for the topic list. It is not enough to get into a lesson, and the new lesson, practice, recording and favourite tests all need to do that.

Getting to a lesson is the same walk every time. I wait for the topic RecyclerView to have more rows than the topic position, click that row, do the same for the lesson list, and then wait for tv_lesson_name to exist. I'll put this in one openLesson helper built on the existing waitUntil, rows and row helpers, so each test doesn't repeat it. The sections sit in a ViewPager2. Its FragmentStateAdapter tags each page fragment as "f" plus its position, so showSection sets the current item without smooth scrolling, waits until that fragment and its view exist, and returns the view. Setting the page is not enough on its own because the fragment attaches asynchronously, which is why the helper waits.

LessonDetailFragment is kept out of the build until dictionary.view.LookUpActivity and BottomSheetFragment compile. The tests can't reference it directly in that state. Instead I check for the class by name with Class.forName and call Assume.assumeTrue, so JUnit reports those tests as skipped rather than failed. Each lesson test calls this first thing in setUp, before starting the server. That means stop can be called from tearDown with a null server, so it needs a null guard.

Running several of these in one JVM causes two leaks. First, the app's database work goes through AsyncTask's serial executor. If a task is still queued when the singletons are reset, it can reopen ListeningDatabase after the reset and carry state into the next test. So before stopping anything I post a latch countdown onto AsyncTask.SERIAL_EXECUTOR and wait for it. Because that executor runs tasks in order, once the latch fires, everything queued ahead of it has finished. I bound the wait at 10 seconds so a stuck task can't hang the suite. Second, ViewModelProviders.of hands out the shared AndroidViewModelFactory, which holds on to the first test's Application. Later tests would then get view models bound to a dead application. I clear its sInstance alongside the other statics.

Other approaches are possible. Idling Robolectric's background scheduler wouldn't help, because these are real background threads. Mocking the DAO would not exercise the persistence that the favourite test depends on. Draining the real serial executor is the narrowest fix that matches how the app actually queues its work.

The tests should pin down real behaviour. Favouriting the second lesson should show the bottom sheet with "Added to favourite list" and the lesson name, and the favourite list should then hold exactly that lesson. Recording should move the recorder to recording and then released, and playback should use the same file. Practice should show the recognised sentence next to the lesson's sentence. All of these should still skip cleanly while LessonDetailFragment is missing.